The push analytics filter panel has two faults. It tries to parse "x-y" or "x~y" ranges out of every condition, even conditions that are not range conditions. Its close animation also freezes the UI thread for 300 ms. Range parsing should apply only to range-type conditions, and the panel should stay responsive while it closes.

The loop over conditionList splits each part on "-" and then on "~" to pull out x and y bounds. It does this no matter what kind of condition condBean holds. Other condition types can contain those characters, so they can end up with bogus bounds. The range handling belongs to the type whose code is 3. I'll check condBean.getType().getCode() at the top of the loop and skip the part when the code isn't 3. I'm not wrapping the whole loop in the check, which keeps the split logic as it is. Since the check doesn't depend on the part, checking once per iteration costs little. A test should confirm that a non-range condition such as "10-20" leaves x and y untouched, while a type-3 condition still gives x=10, y=20 in either order.

In the animation end callback, an anonymous Runnable is built and .run() is called on it directly. That means Thread.sleep(300) executes on the UI thread before animating is cleared, so the screen freezes. I'll switch to panelTo.postDelayed to reset the animating flag after 300 ms. This keeps the debounce without blocking. Clearing the flag later now happens on the main looper, which is the thread the flag is probably read on.